In the drawing guide settings, moving the colour slider for the 2D grid or symmetry guide changes that guide's opacity, not its colour. The colour the user picks is lost, and the opacity shifts unexpectedly. The colour slider should update the colour of the current guide type only, so the canvas shows what was chosen.

GuideSettingsUpdater.invoke casts the value to Float, clears the dragging and enabled flags, and stores the value in the `opacity` state. It then copies the current guide type's data. For GUIDE_TYPE_2D and GUIDE_TYPE_SYMMETRY, that copy writes the value into the data's `opacity` field. This callback is wired to the colour slider, so the slider position lands in the wrong field of Grid2DData and SymmetryData. I am keeping the `opacity` MutableState as the holder, since its name is misleading but other code probably reads it. I am changing only the copied field to `colorSliderValue` and updating the doc comment and inline comment to say colour. I still need to check the perspective branch and make sure it writes the same field.

Each branch still replaces only the current guide type's data with a fresh copy, so the MutableState fires and other guide types keep their colour. Other things still need to happen for the value to reach the canvas. The top bar's Done has to hand the edited states back to DrawingGuideStore, and the surface view has to collect the grid flow. A test should set the grid size and colour sliders, tap Done, and check three things: the store holds the new grid size and colour slider value, the store's guide opacity is still 0.5, and the canvas picks up the new grid size.